The custom Trade Gothic text view misbehaves in several common cases. If a layout sets android:textSize through a resource reference instead of a literal value like "18sp", the size read from the layout is wrong or cannot be parsed. Calling setText with null crashes. The auto-fit sizing measures the wrong padding text, and single-word text gets an unsuitable count during sizing. I want the view to work with referenced text sizes and null text, and to size text correctly for both single words and longer strings, so screens stop crashing or showing badly sized labels.

Right now mDesiredTextSize is only set when the layout's android:textSize attribute is non-null. The code then strips everything except digits and dots and parses the rest as a float. That works for literal values like "18sp". A reference such as "@dimen/..." comes back as a reference string, though, so the stripped result is either a resource id turned into a float or an empty string that makes Float.parseFloat throw. In both cases the size is unusable. I'll skip any value starting with "@". So that the field always has a sensible value, I'll first set it from getTextSize() divided by scaledDensity. That is the size the superclass already resolved, in SP. A literal attribute still overrides it.

The setText override calls text.toString() in both branches. A null CharSequence is a legal argument to TextView.setText, so this throws. I'll treat null as an empty string in both the mFixPlusBaseline branch and the plain branch. Both still pass BufferType.SPANNABLE, as before.

In the sizing search, the padding appended before measureText is written as "\\u00A0" with a double backslash. Java reads that as a literal backslash followed by "u00A0", not as a non-breaking space. So both the quick "already fits" check and the binary-search comparison measure extra junk characters, and the result is biased toward smaller sizes. Both places need a single backslash so the text is padded with three real non-breaking spaces.

In the counting helper, when spaceCount is 0 the code currently falls back to stringCount.length. For a single word, that inflates the count that later goes into the integer-division step. This count probably feeds textCount, which divides the measured width in the search. A single word should count as 1, so I'll return 1 early rather than go through the later arithmetic. Tests should cover several cases. One inflates a layout with textSize given as a dimen reference and checks that there is no crash and the size matches getTextSize. Another calls setText(null) on a view with mFixPlusBaseline on and off. Another checks that a one-word string gets a count of 1. A last one checks that the padded measurement equals the text's width plus three non-breaking spaces.